Shared utility classes such as OptionalConsumer and SnappingLinearLayoutManager now live in the customer app's own packages, not in the old lorretor and lorsazo utility packages. This file still imports them from the old locations, so it must point at the new homes to keep compiling.

This Java file imports OptionalConsumer from com.lorretor.lorsazo_android.utilities and SnappingLinearLayoutManager from com.lorsazo.android.utilities.views. The project is moving these classes out of those packages. OptionalConsumer goes under ca.lorsazo.customer.features.cart.data and SnappingLinearLayoutManager under ca.lorsazo.customer.views. Other files get the same treatment in the same sweep, for example a Kotlin fragment and a scroll-listener helper. The job here is to switch the two import statements to the new package paths. Other imports, like ColorHelper and ViewHelper, still come from their old packages for now. Unqualified names in the body probably need no edits.

I am not adding compatibility aliases in the old packages, because that would leave two copies around. The imports stay in their current order so the change is small. I still need to check that the signatures are unchanged after the move, especially OptionalConsumer's ifPresent-style methods. A build that compiles this file, plus a smoke test of the snapping menu scroll, should be enough.